Several internal helpers in the promotion code have names that say nothing about what they do. Scruge, Flipendo with Lordeza and Orchideous, Ennervate, Tergeo, Silencio and similar names make every call site hard to read. In the recommended-apps presenter you cannot tell at a glance which call scales a pixel value, which checks whether a target can be opened, and which queues work on a background thread. Give these helpers descriptive names and update every call site so that no behaviour changes.

In the presenter, three kinds of call go through unclear names. Flipendo.Lordeza().Lordeza(...) queues a BadgeRequestTask and, in onBackPressed, an empty Runnable onto what a comment calls the background executor. Scruge.Orchideous(28, density) feeds a translationX, so it scales a dp value by density. An overload Scruge.Orchideous(activity, t) produces the value handed to reportClick, probably a check of whether the target can be opened. Overloads that share one name are the worst part, because the arguments are the only clue to what each call means.

I'm renaming instead of wrapping the old helpers in new ones. A wrapper would leave two names for one behaviour, and the goal is readable code, not a compatibility shim. Scruge becomes UiUtils, with scale for the density math and canOpen for the target check. Flipendo becomes TaskExecutor, with getInstance and runInBackground. The PromotionManager call site uses the other Flipendo method, Orchideous, to post to the UI thread, so that one becomes runOnUiThread. I need to look at each Scruge.Lordeza overload carefully. In MediaPromotionController one overload removes a layout listener and another sets a background, so they get separate names, removeLayoutListener and setBackground. Merging them by reflex would be wrong.

This has to land across the whole package at once. InterstitialController, MediaPromotionController and PromotionManager all use the same helpers, and the drawables and other utils classes also get renamed. CountdownDrawable's fields become remaining and duration. Whatever I can't see still needs a project-wide search for the old identifiers. No test checks names, so the bar is that everything compiles and the existing promotion tests still pass. Those tests should confirm the badge request still runs off the main thread and reportClick gets the same arguments as before.